Order states are stored with the wrong codes. After payment, purchase confirmation or cancellation, the shop orders record carries codes like "10", "40" and "50". The service's own scheme uses "01", "05" and "06". History filtering and tracking depend on matching the real codes.

Right now a paid order ends up in shopOrders with caOrdPrdStCd "10". A confirmed purchase gets "40" and a cancelled product gets "50". Those values probably come from a hard-coded set of state constants in the app, or in the loopback data it writes to, that never matched the backend's two-digit scheme. The history screen's state filter, such as picking "배송중" to surface an order in delivery with its tracking, probably keys off the same codes. So one wrong table likely breaks several screens at once.

I'd rather fix the single place the codes are defined than patch each screen's literal. Then payment, confirmation, cancellation and the history filter all agree. In this order test, I pin down that the kept order reads "1001 01 27500" after paying. I also keep the completion screen's text checks as they are, so only the state code moves.